DefaultWithdrawAdProgressDialog stops compiling once the shared base dialog exposes its width, height, dim amount and analytics name as overridable getter methods instead of properties. The dialog should build against that contract again and keep its full-screen size, 0.85 dim and analytics name.

Right now DefaultWithdrawAdProgressDialog overrides four Kotlin properties with custom getters: analyticsName, dialogWidth, dialogHeight and dimAmount. The base dialog's contract is moving to plain overridable methods, probably getAnalyticsName(), getDialogWidth(), getDialogHeight() and getDimAmount(). Once that happens, `override val` has nothing to match here. The same mismatch hits every dialog built on this base, for example DoubleRewardDialog, QuitHintDialog, WechatLoadingDialog and RemittingDialog. So I'm converting them all the same way rather than keeping properties here, which would leave this dialog out of line with the base.

The values have to stay exactly as they are: MATCH_PARENT for both width and height, 0.85f for the dim, and the same StringDecoder.decode result for the analytics name. I still need to search this file for any reads of analyticsName or the other names as properties. WifiNoviceRewardDialog had one, and if these are now plain Kotlin functions those reads must become method calls. A check should pin down that the dialog still opens full-screen with 0.85 dim and reports the same analytics name.